The team-related view classes use an unclear one-letter parameter name in their service setters. The team-list helpers also keep throwaway local variables that only get returned. Tidy this up for readability so the code is easier to scan and maintain. Behaviour must not change.

In TeamUserRoleView, setService takes a parameter named `s` and assigns it to `this.service`. TeamRoleView and TeamUserView use the same pattern, so I'll rename the parameter to `service` in all three to match the field. That is a purely local change. The `this.` qualifier already disambiguates, and callers are unaffected because parameter names aren't part of the signature.

In getTeamList, the result of service.selectList("FM_TEAM", param) goes into `list` and is immediately returned, so I'll return it directly. getFirstTeam declares `firstteamMap` as null, then assigns list.get(0) and reads TEAM_CD from it. Reading TEAM_CD straight from list.get(0) is equivalent. I'm keeping the size()>0 guard and the null fallback. I'm not touching the dependence on FM_TEAM ordering, which the comments already note. A test should confirm that the first row's TEAM_CD is returned, that an empty result gives null, and that getTeamList still returns the service's list unchanged.